Tracking calls for the privacy dialogs and several game and audio-room screens go through `EventReporter2`. That name gives no hint of what the class does. Callers across the app should use `TrackEventReporter` instead, so the reporting entry point has one clear, consistent name.

In this dialog, `showPrivacyContent` reports the first privacy popup exposure with `EventReporter2.reportPrivacyProtocolPopup(getActivity(), "privacy_protocol_1")`. It does this only when `UserSession.shouldReport()` is true. Nothing about the behaviour needs to change. The problem is only the name. The same class is used in the other privacy dialogs and in the PK, game center, punish plugin and club task screens. I'm switching every caller to `TrackEventReporter` rather than leaving an alias. An alias would keep both names alive and the confusion would stay.

For this file the work is the import plus the one call. The `shouldReport` guard, the method name, the activity argument and the "privacy_protocol_1" key all stay exactly as they are. Other callers exist too, so I still need to search the whole project for any leftover `EventReporter2` references before the old name goes away. A test, or a quick manual check, should confirm the exposure event still fires only when reporting is allowed, and with the same key.